The PerMesTard presenter's 401 check never fires. It casts errors to an unclear type, `e_2`, which the network layer probably never throws, so expired sessions go unrecognised. It should detect a 401 from the HTTP exceptions the Retrofit/RxJava stack actually emits, the same way other presenters should.

Right now `isError401` casts the throwable to `e_2` and compares `a()` against `CODE_EXCEPTION_401`. Any cast failure or exception from the call is caught and yields false, and so does a null throwable. If the real errors coming back from the API are Retrofit's `HttpException`, the cast always fails and a genuine 401 is silently treated as "not 401". That is probably the bug. The Splash and Main presenters have the same pattern with their own exception types, so I'm moving all of them to `retrofit2.adapter.rxjava.HttpException` and its `code()` together. That keeps a single, consistent notion of an HTTP status failure.

I keep the try/catch shape as it is, so non-HTTP throwables and null still give false and the guard stays unchanged. An `instanceof` check would be cleaner, but it is not needed to fix this. A test should pin three cases: an `HttpException` with code 401 gives true, another code gives false, and a non-HTTP throwable or null gives false.